Nothing covers the path a user takes when importing students from a tab-delimited file into a local database. Parsing the file and writing each row with the student import routine is untested. So is the way a row with an unparseable birth date is refused while the good rows still go in. I want a regression test for it. It should confirm that good rows are stored with the right birthday and gender, that a bad date gives an error result for that row alone, and that the row count is right.

The existing tests in this class open a database, run an exchange, check the STUDENT row count, and close the database with close(false). The latest one expects a "type mismatch" failure and zero rows. Nothing yet drives ImportFileParser together with Student.importData, which is the path a tab-file import takes. Student.importData probably checks who the current user is. A local database without logins runs as the default user, so the test first has to install an equivalent User on app: admin level, default-user flag, and Database.PRODUCT_ID.

I'll build the file in memory as three tab-separated rows. Each row holds last name, first name, middle initial, grade, gender and birth date. The second row carries "Jan 5 2001" as its date and has an empty middle field. The parser should report 3 records. The date sits in column 5 and grade and gender in columns 3 and 4, but the argument order importData probably expects differs, so I pass the fields in that order explicitly with an empty-string default. That mirrors what the real importer likely does, without pulling in any UI code.

The test should pin several things. It checks IMPORT_OK, IMPORT_ERROR, IMPORT_OK for the three rows, so one bad date does not abort the others. It checks that exactly 2 rows are stored. It checks that the Poe row keeps 2003-12-31 as its birthday. It also checks that a lowercase "m" gender is stored as given, which records current behaviour rather than normalisation. Then it closes the database the same way the other tests do. No production code needs to change. Only the ImportFileParser import is new.